Version checks in the main rack activity, and in the URL and social-link row views, compare against bare API numbers like 16, 17, 18, 21 and 23. A reader has to know which Android release each number stands for. The storage-permission result handler also matches a bare literal request code instead of the code the request is sent with, so the two can drift apart unnoticed. I want these checks to read as the Android releases they mean and the permission result matched to its request. Runtime behaviour on every device should stay exactly the same.

Today the activity branches on Build.VERSION.SDK_INT against plain integers. It picks Theme_RackLTheme when SDK_INT is at least 21. It asks for storage permission when SDK_INT is at least 23, both in onCreate and again inside permisoAlmcenamiento. It adds SHOW_AS_ACTION_WITH_TEXT to the logout and multirack menu items below 16. It makes the action bar icon transparent and hides the title from 18 up. At 17 or below it sets the action bar title or subtitle by hand in three places. VistaUrl and VistaRedes use the same below-16 test to decide between opening FragmentoWeb inside the app and taking the other path.

None of this is wrong, but the numbers carry no meaning on their own. The named constants in Build.VERSION_CODES say which release is meant, and lint and other readers recognise them. So I am swapping each literal for its exact equivalent: 21 is LOLLIPOP, 23 is M, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1. I keep every comparison operator as it is. The "<= 17" checks become "<= JELLY_BEAN_MR1". I do not turn them into "< JELLY_BEAN_MR2", even though that would give the same result, because keeping the operator makes the old and new conditions easy to compare side by side. For the same reason I am not merging or restructuring any of the branches, or removing the ones that may be dead because of minSdk. That is a separate decision, and it needs a check of the build configuration first.

The permission handler is the one place with a real maintenance risk. permisoAlmcenamiento calls requestPermissions with REQUEST_WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult, though, checks for requestCode == 1024. The field's value is probably 1024 today, and I need to confirm that where it is declared. If it is, comparing against the field changes nothing. If it ever changes, the current literal would silently stop matching, and Configuracion.setPermisoDeAlmacenamiento(true) would never be called after the user grants access. Using the same field on both sides removes that coupling.

I should also check whether any other literal SDK comparisons remain outside these files, so the codebase ends up consistent. I am not changing the call to super.onRequestPermissionsResult, the grantResults length check, or the PERMISSION_GRANTED check.

For edge cases, the boundaries matter most. On API 16 exactly, the menu items lose SHOW_AS_ACTION_WITH_TEXT, and the row views take the non-FragmentoWeb path. On API 17 the manual title and subtitle still apply; on 18 they do not, and the icon is made transparent instead. On 21 the Lollipop theme applies. On 22 no permission request is made; on 23 it is. Because every constant equals the literal it replaces, these boundaries must not move.

A test should pin down that onRequestPermissionsResult with REQUEST_WRITE_EXTERNAL_STORAGE and a granted result sets the storage permission flag in Configuracion. It should also confirm that an unrelated request code, or an empty grantResults, leaves the flag alone. Beyond that, a quick check on emulators at the boundary levels would confirm the theme, menu and title behaviour is unchanged, though the substitutions are mechanical.